The lookups that return the stream at a row position are out of step with the adapters they read from. One branch still treats that adapter's items as ChannelRow wrappers and casts another adapter to RecyclerAdapter. Both should match the adapter and item types that now back those lists, so tapping or focusing a row still resolves the right stream.

StreamAtPositionFunction dispatches on a case and returns the stream for a RecyclerView and a position. In one case it reads itemAdapter9.items as a list of ChannelRow, takes the row with getOrNull, returns null for a missing row and otherwise unwraps .stream. In another case it checks whether the adapter is a RecyclerAdapter and returns null when it is not. Those types no longer line up with what the adapters hold. The first adapter's items are StreamItem wrappers, and the adapter in the other case is probably an ItemAdapter8. If nothing changes, the second case's instanceof check would quietly return null and the first case's cast would not fit.

The fix is to retype those two places without changing the control flow. The list and its element cast become StreamItem and still read .stream, and the adapter check targets ItemAdapter8. The null handling stays as it is. A position beyond the list still yields null through getOrNull, and an adapter of the wrong type still yields null. I should also update the comment so it says StreamItem. A test should check that a valid position returns that row's stream, that an out-of-range index returns null, and that a foreign adapter type returns null.